The pipe skulls are drawn with a hard-coded width of 24 in four places in the render code: upper and lower skull, each in normal and broken form. The hit box takes its skull size from a named value, so the drawn art and the collision shape can quietly drift apart if someone resizes the skull. I want the drawn skull width to come from the same source as the collision width, so one edit changes both. This is part of a wider cleanup of duplicated literal numbers in the game.

Today the pipe render path draws the bar, then the skull at getX() - 1, with width 24 and height 14. There are four skull draws: skullUp and skullUpBroken for the upper pipe, and skullDown and skullDownBroken for the lower one. The width 24 is a bare literal in all four. The existing comment already notes a known mismatch: the art is 14 high while collisions use SKULL_HEIGHT 11. That gap in height is on purpose and documented. The width has no such excuse, and it is the number most likely to be changed by hand in one place and missed in another.

I will pass SKULL_WIDTH as the width in all four skull draws. That constant is probably already used by the skull hit box. Before I rely on it, I need to check that it really is 24. If it differs, the skulls will visibly change width, and the drawn art will no longer match what players see today. I am leaving the height at 14 rather than switching it to SKULL_HEIGHT, because the comment says the art height and the hit-box height differ. Swapping that would squash the sprite. The -1 x offset stays as it is, and so does the lower bar's GAME_HEIGHT / 2 + 66 length, which has its own comment.

This goes with the same cleanup elsewhere: Swarm IDs in GameWorld and InputHandler, and the projectile velocities in ScrollHandler and Bullet. A useful check is visual. The four skull states should render the same as before, and any later change to SKULL_WIDTH should move the drawn skull and its collision edge together.